The chart's frame loop thread does not stop when it is interrupted. It keeps running whether it is sleeping between frames or paused, so a chart that is torn down leaves a live thread behind. Interrupting it should end the thread in both states.

Today FrameLoopThread catches InterruptedException in two places: around the sleep between frames, and in the paused branch. Each catch only prints the stack trace. Throwing that exception clears the thread's interrupt status, so the loop probably never sees the interrupt again and just carries on. The paused and stopped flags are also plain fields, so a change made from another thread may never reach the loop. I'll set the interrupt flag again inside both catches, which lets the loop's existing exit path handle it rather than adding a separate way out. I'll also make paused and stopped volatile. started stays plain because it is only used under the thread's monitor.

The test lives in HomeGarmentTest. For paused false and then true, it builds a loop with a no-op task, sets paused before start, sleeps 100 ms, interrupts, joins for up to 1000 ms and asserts the thread is no longer alive. The message names the paused value so a failure points to the right state.